The recharge screen no longer builds. The submit button's text binding has a mismatched type. The call that opens the web recharge page does not match the intent builder on RechargeWebFragment. It should compile again: animated dots while submitting, the plain label otherwise, and the web recharge page opened for a result.

`loading.choose(...)` picks between two `Observable<CharSequence>` sources: `DotsAnimation.withDotsAnimation(submittingText)` and `just(submitText)`. So it yields a stream of streams, an `Observable<Observable<CharSequence>>`, and that is exactly what `Observable.switchOnNext` needs. The local `buttonText` is declared as `Observable<CharSequence>`, which is wrong, so I only fix that declaration. I keep `switchOnNext` rather than flattening with merge or concat. As the comment says, switching drops the dots animation as soon as loading ends, whereas merging would let the dots keep overwriting the static label.

In the web branch, the four-argument call passes url, data, `isWebViewHasBackButton` and `isWebViewCanGoBack`. It probably no longer resolves against the builders RechargeWebFragment now offers, so I point it at the builder that takes those four values. I still need to check that builder's signature and that it forwards both back-button flags. A test should check three things. While loading, the button shows the dots text. Once loading ends, it shows `submitText` with no late dots frames. The web path starts an activity with `REQUEST_CODE` and carries the url, data and both flags.